The helper that shows toasts in the rate-star widget lives in an `AppInfo` class. Other code reaches an `AppInfo` through several different packages, and one of them mixes UI, file writing and app data. UI helpers should sit under one clear home with a clear name. That way callers like the rating flow stop depending on a grab-bag class, and imports become consistent across the app.

Right now `RateStarView` imports `util.AppInfo`, `util.ElapsedTimeUtil` and `viewutil.ViewFinder`. When the user picks a low rating, `openFeedback` saves the mask state and then calls `AppInfo.showToast` with `R.string.rate_feedback_tips`. The sibling `RateDialog` gets its toast helper and `ViewFinder` from different packages again. That scatter is the problem. The UI pieces of `AppInfo` are moving to `app.ui.UiUtils`, and file writing goes to `app.io.IoUtils`, as `CrashLogger` now shows. `app.core.AppInfo` stays for whatever is left there.

For this file I only point the imports at `app.ui.UiUtils`, `app.core.ElapsedTimeUtil` and `app.view.ViewFinder`, and swap the one call to `UiUtils.showToast`. I keep the same string and context. The order of saving the mask state first and then showing the toast should not change. I still need to check that `UiUtils.showToast` takes the same arguments and behaves like the old helper. I also need to confirm that no remaining `AppInfo` call in this file is left unresolved. A build of every caller is the main check, plus a quick look that the feedback tip toast still appears.